When a long message has no whitespace to break at, StringUtils wraps it hard at the width, and one character goes missing at every such break. The wrapped text has to keep every character of the message. Only the whitespace at a soft break should be dropped.

In the wrapping loop, after a line is cut with msg.substring(0, index), the rest of the message is taken as msg.substring(index + 1) in both branches. That assumes the character at index is a space or newline that should vanish. When findWrapIndex finds no whitespace and falls back to a hard break at the width, which is probably what it does, the character at index is an ordinary letter. Skipping it silently corrupts long words, URLs or paths. Both branches share this remainder logic, so I will put it in one small private helper. The helper drops the character at index only when Character.isWhitespace says it is whitespace, and otherwise keeps it as the start of the next line.

Edge cases: index must be a valid position for charAt. It always is here, since substring(0, index) has just run and the old code already used index + 1. A tab or newline at the break is still dropped, as before. A test should wrap a long run of letters with no spaces and check that joining the lines gives back the input. It should also confirm that a normal space-separated message still loses the break space.